The widget item base class is being reworked around an opt-in model: a name, an opted state, opt-in and opt-out, and an additional-seat check. Display-only rows such as the credit card picker should not have to take on that contract. They also refer to their layout through `R$layout`, which is not the normal source form. They need to keep compiling and behave as before.

Today `CreditCards` extends `WidgetItem` and implements the old abstract methods: `getKey`, `isCompanionIncluded`, `isSelectable`, `withSelection` and `withoutSelection`. `WidgetItem` is about to make those concrete wrappers over new abstract methods: `getName`, `isOpted`, `optIn`, `optOut` and `requiresAdditionalSeat`. If `CreditCards` stays on `WidgetItem`, it must implement opt-in semantics that mean nothing for a card list. So I'm moving it, like `Gallery`, `FundsHold`, `Loading`, `LoyaltyCredits`, `FlightInfoBase` and `IdentifiableItem`, onto a separate base, `WidgetItem2`. That base probably keeps the old contract, so its existing overrides stay valid. Forcing stub opt-in methods onto every display row would be the alternative, and it seems worse.

While I'm here, I'll switch the static initializer's layout reference to `R.layout.credit_cards_vh_layout` and import `R` itself. I still need to check two things: that `WidgetItem2` remains `Parcelable` with a working creator, and whether any adapter code casts or checks these rows against `WidgetItem`. A test should confirm that `layoutId` still resolves to the credit cards layout, that `CARDS_SPAN` is unchanged, and that the `Identifiable` diff behaviour is the same as before.